The add-device flow has no test for the catalogue tab's nearby mesh light offer. When a user opens the device catalogue from Home's "+" with Bluetooth on and a BLE mesh light advertising in range, the catalogue tab should scan and pop up a "devices found" dialog. Cancelling it should stop the scan and go nowhere. Reopening the catalogue should offer the light again, and confirming should hand it to batch BLE provisioning with the right pairing type, MAC and product key. Without coverage, this path can break quietly.

The test class already exercises other add-device paths and has helpers I can reuse. There is `advertiseMeshLight` to put a fake light in range, `text` to read a cell in a RecyclerView, `next`/`nextIntent` for started activities, `page` to find a fragment in an activity, and `LoggedInApp.waitUntil`/`layOut`. What is missing is a scenario for the catalogue tab of `DeviceListActivity`. That tab probably starts its own BLE scan and shows a found dialog as a `DialogFragment`. The entry point I want to mirror is the ARouter route "/device/list", which is what Home's "+" uses.

I register a "Mesh light" product with key pk_mesh and type BLE in the fake cloud. The scan result needs a product to match, and the dialog row needs a title to show. I grant the Bluetooth connect/scan and fine-location permissions, enable the shadow adapter, and advertise one light. Opening the route and waiting for the dialog covers the offer. Then I cover two outcomes. Cancel must leave `getActiveScans()` empty and start no activity, so ignoring the offer neither leaks a scan nor navigates. Reopening must offer the light again, which proves a dismissal doesn't permanently suppress it.

On the second open I pin down several things. The title reads "1 devices found" and the first row reads "Mesh light". Confirm starts `BleBatchProvisionActivity` with "paringType" set to "HBLE", and the extra keeps the app's existing spelling. The "deviceList" parcelable list holds exactly one `ProductScanDevice` with the advertised MAC and pk_mesh. I wrap the route-and-wait steps in a small `meshFoundDialog` helper because the scenario opens the catalogue twice. No production code should need to change if the flow already works. If an assertion fails, that points to a real gap in the catalogue tab.